Across the sign-up and login flow, meaningful values are written as bare numbers. The "nothing chosen" sentinel for customer usage and device count is a literal -1, and result codes, request types, sign-up sources and demo page states are plain integers too. The sign-up data class even carries a comment warning that its -1 checks must stay in step with its own default. The code should express these values by name, so that readers can follow it and changing one value cannot quietly break an untouched-form check.

Right now NewSignUpData already defines UNSELECTED_STATE and uses it as the default for numberOfDevice, but customerUsage defaults to a literal -1. getMetaData also compares both fields against -1, once in the all-empty check that returns null and again in the checks that decide whether to call setCustomerUsage and setNumberOfDevices on the SignUpMetaMap. The comment above that check exists only because the two spellings can drift apart. If UNSELECTED_STATE ever stopped being -1, an untouched form would emit metadata, or a real choice would be dropped. The fix is to use UNSELECTED_STATE everywhere in this class, for the field default and for all four comparisons, and to rewrite the comments to say that. I'm not changing the sentinel's value, so behaviour stays the same.

The same cleanup runs through other files. StepThreeFragment's selection fields start at NewSignUpData.UNSELECTED_STATE, and its sign-up source check becomes NewSignUpActivity.SIGN_UP_FROM_DEMO_SCREEN. StepTwoFragment uses ConnectionManager.NEW_SIGN_UP_META_DATA_RT in place of "24". The login and sign-up fragments compare against ResponseHandler constants, and LaunchFragment uses the named sign-up source and demo page states. Each of those constants has to keep the exact value of the literal it replaces, which still needs checking. A test should pin down three cases: getMetaData returns null for a fresh NewSignUpData, it returns metadata when only customerUsage is set, and it skips setNumberOfDevices while numberOfDevice is still unselected.